The generated Retrofit service factories, such as the bodyweight activity factory, depend on scattered, inconsistently named types. Their Factory and DependencyProvider come from different packages in different modules, and their null check goes through an unclearly named helper, g_2.c. They should use the standard Dagger and javax.inject types so they compile against the real DI runtime and read like normal generated factories.

Right now ActivityModule_ProvideRxRetrofitServiceFactory implements a Factory imported from di, takes a DependencyProvider<Retrofit> from inject, and validates the built service with g_2.c from an androidx.core.content import. What that helper does is unclear. Its sibling factories import the same concepts from other places: factory.Factory, provider.DependencyProvider, providers.DependencyProvider. There is no single runtime that all these factories agree on. The fix is to point every one of them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That last one's checkNotNullFromProvides is the check Dagger factories normally run on a @Provides result. I could add aliases for the odd packages, but that keeps the inconsistency instead of removing it.

Only the type names and the null-check call change. The constructor property type and the `create` parameter switch to Provider<Retrofit>. The static provideRxRetrofitService still delegates to ActivityModule and still returns the service after the null check. Every sibling factory in the settings, paywall, custom activities and achievements modules needs the same edit. Any callers that build these factories with the old provider type probably need a look too. A test should check that create accepts a javax Provider and that get() returns the service built from the provided Retrofit.